The matrix functions that return numbers (Rank, Trace, Norm and their shared base UnaryFunction) still name the old packages `us.evveno.expr.function.Expression` and `us.evveno.expr.complex.Expression`. These types now live at `us.evveno.function.Expression` and `us.evveno.complex.Value`. These classes need to compile against the new type names with unchanged behaviour.

Rank overrides four hooks from UnaryFunction: substituteOperand, simplifyWith, evaluateOperand and withOperand. Today their return types use the fully qualified `us.evveno.expr.function.Expression` and `us.evveno.expr.complex.Expression`. The base class now declares these hooks with `us.evveno.function.Expression`, and evaluateOperand with `us.evveno.complex.Value`. It also extends `FunctionNode<Expression, us.evveno.complex.Value>`. That means the Rank overrides have to return compatible types, or the class fails to compile.

I keep the qualified names rather than importing them, because the bare `Expression` in these signatures already refers to another type. Only the signatures change. Substitution still yields IntegerValue.ZERO. Simplifying still calls MatrixOps.rank with a null context for a MatrixExpr2 operand and otherwise wraps the operand in a new Rank. Evaluation still passes the caller's context. Norm and Trace get the same treatment. Other callers of these types probably need a look too. A test should check that rank simplifies and evaluates to the same integers as before.